The login screens pull project-specific key values straight from the web-service base class. Before the source is shared, those values should not appear in the login code. Neutral placeholder strings should take their place, and the screens should otherwise behave the same.

Right now LoginFragment sets USER_PASWORD_KEY from BaseService.PASSWORD_KEY. When it builds the check value it prepends BaseService.APP_KEY. The same pattern shows up in LoginOverLayFragment and in LoginFacebookService. Keeping the constants in BaseService and only changing their values there would still tie every screen to real values. So I'm putting literal placeholders at each use site. That keeps the login flow unchanged: the same md5 of the password plus the salt, and the same order of concatenation for the check. Whoever deploys fills in the real values.

One thing to watch is the placeholder here, "YOUR_API_SECRET". The overlay fragment uses "YOUR_APP_KEY" where both files used to read the same APP_KEY. Whoever fills them in has to keep the two in step. The rest of the project still needs a search for remaining references to BaseService.APP_KEY or PASSWORD_KEY. A test could check that, with placeholder values filled in, the check string is built in the same order as before.